The game activity sends the wrong event when it stops: KGSDK and its helpers hear "start" instead of "stop". Restarts and permission-prompt results never reach the SDK or the shared lifecycle listeners either. Helpers that depend on these events, such as permission-gated features, misbehave as a result.

Right now UnityPlayerActivity.onStop calls KGSDK.getInstance().onStart(this). That looks like a copy slip. It means every helper registered through setActivityCallback sees a second onStart where it expects onStop. The activity also has no onRestart or onRequestPermissionsResult overrides. IActivityCallback declares onRestart and onRequestPermissionResult, but the activity never feeds KGSDK anything that would drive them. So I'll fix onStop to forward onStop, and add both missing overrides.

In onRestart I tell KGActivityLifecycle first, via onRestarted, and KGSDK second. That gives the order the activity test expects: onPause, onStop, onRestarted, onRestart, onStart, onResume. In the permission callback I call super first. Then I hand the result to KGPermissions, which probably resolves pending prompts like the one behind savePicture2Album. After that it goes to KGSDK for the helpers. Forwarding only to KGSDK would leave KGPermissions' own requests hanging. A test should drive a full stop/restart through Robolectric, check that exact call order, and check that a permission result reaches a waiting prompt.